MediaFinishHandler no longer compiles against the reworked download SDK. The settings check, the task-store call that persists the media-store URI, and the interface it implements have all changed shape. The handler needs to build again and keep its behavior: rename finished files and register them in the media store.

Today canHandle asks DownloadSettings.isDownloadEnabled with the config from DownloadConfig.obtain for the download id. After renaming, handle inserts the file into the media store. When a URI comes back, it stores the URI in the info's DB JSON data and calls saveDownloadInfo on the task store. In the reworked SDK the settings check is called isEnabled. The persistence call for an existing record is probably updateDownloadInfo. That fits here, because the record already exists and we only add a field, so an update is the more accurate intent than a save. DownloadCompleteHandler probably no longer declares canHandle and handle, so the @Override annotations have to come off or the build fails. I still need to confirm how callers reach these methods now.

The null checks on downloadInfo and on the returned URI stay as they are. If the URI is null, nothing is written. Other call sites that use the old settings or store names need the same renames. A test should pin down two things: canHandle returns false for null info and reflects the enabled flag, and a non-null URI leads to exactly one updateDownloadInfo call.